In the dashboard activity, two async request paths keep their captured session token in a local variable spelled with an underscore, request_generation. Those paths are the app picker load and the location chooser. The rest of the Java code uses camelCase for locals, so this name stands out, reads as a leftover from another style, and may trip style checks. The wanted outcome is consistent camelCase naming for this local in both methods. Behaviour must not change: stale results must still be dropped exactly as they are today.

In the app picker handler and in chooseLocation, the code copies the current generation into a local before going to the io executor. The callbacks posted to main compare that copy against the live generation and return early if a new session began in the meantime. The picker path also checks pickerRequest, that the page is still Page.TUNNEL, and that appPicker is not null. The logic is fine. Only the name request_generation breaks the camelCase style that neighbours like request, api and fresh follow.

I'm renaming it to requestGeneration at every place it appears. In the picker method that is the declaration and the two guards in the main.post callbacks, one for the RuntimeException path and one for the success path. In chooseLocation it is the declaration and the two guards in the success and IOException callbacks. I'll leave the comparisons untouched, including the order of the conditions and the early returns. The main risk is missing one use. Because the variable is local and effectively final for the lambdas, a missed use fails to compile rather than hiding a bug. No other file can refer to a local, so nothing else needs to change.

I'll keep this to a rename and not also refactor the guard into a shared helper. The two guards differ, since the picker also checks page state and its own request counter, and merging them would mix a behaviour change into a style fix. No new test is required. Any existing tests that check stale picker or location results are dropped after a generation bump should still pass unchanged.